The hand-written deserializers for our listing and catalogue models wrap every decodeNullableSerializableElement and decodeSerializableElement call in a cast to the field's type: (String), (Long), (Boolean), (List), and so on. Those decode methods are already typed by the serializer passed in, so the casts add nothing. They clutter a lot of nearly identical lines and trip redundant-cast warnings, which hides the warnings that matter. I want them gone in ModelTrim, ListingDetail, ListingCreateRequest, ListingSearchResponse and the other serializers that follow the same pattern. Decoding behaviour must not change: values, nulls, repeated keys and the seen masks.

In the ModelTrim deserializer, each element case reads a value through structureDecoder. That covers fuelType, transmission, drivetrain, engineVolumeCc, cylinders, horsepower, yearFrom, yearTo and sellerFills. Each call passes the current value back in as the previous value, then casts the result to String, Long or List before setting the matching bit in seenMask. The element serializer is StringSerializer.INSTANCE or LongSerializer.INSTANCE, and both decode methods are generic in the serializer's type. So for these cases the compiler already knows the result is a String or a Long, and the cast is pure noise. The same shape repeats in ListingDetail, ListingCreateRequest and ListingSearchResponse, and probably in more serializers.

I want to drop the result casts rather than change the decode calls themselves. I am not adding typed helper wrappers, and I am not suppressing the warning at class level. Suppression would leave the clutter in place and could hide a real unchecked problem later. Removing only the cast keeps every case line-for-line comparable with its neighbours. Each case still passes the same descriptor index and the same previous-value argument. Each still sets the same bit, whether 8, 0x10, 0x800 or any other.

One case needs care: sellerFills in ModelTrim, and likewise featured in ListingSearchResponse. There the serializer comes from the lazy slot, serializers[11].getValue(), through a raw (KSerializer) cast. A raw argument can make the call's inferred result type weaker than the typed serializer cases. So I will check that these assignments still compile cleanly without the (List) cast. If they do not, the fix belongs in how that serializer is typed. I keep the raw cast on the serializer argument as it is for now.

On behaviour, a cast on a null reference is a no-op, so an explicit null still ends up null. The comment on case 3 still holds: the bit is set and the constructor keeps null. A repeated key still replaces the earlier value, because the current value is what gets passed in. Nothing about the required bits changes either. For sellerFills, bit 0x800 is still one of the four bits the constructor needs, so a missing field fails exactly as before. The other files follow the same pattern, with fields such as brand, productionYear, isInstallment and tempStats in ListingDetail, ListingSearchResponse and ListingCreateRequest. They need the same edit so the serializers stay uniform.

A test should round-trip each affected model through JSON and pin down four things. A present non-null value decodes to the same typed field. An explicit null and a missing key both leave the field null. A repeated key keeps the last value. The list field in seller_fills and featured decodes to a list of the right elements. Missing required fields should still raise the same error as before.